The message-comment screen's presenter still uses an older observer callback name and an older way of getting the hosting activity, while the sibling message, user-page and profile presenters are moving to the current names. Its completion handlers probably no longer override anything, so opening a profile, confirming a comment deletion, and finishing a reply, page load or refresh may break or not react. It should match its siblings, and a finished load-more should end the same way the follow and like lists do.

Right now MessageCommentPresenter reaches the activity through getHostActivity() when it opens UserProfileFragment from the avatar and when it shows the delete-confirmation dialog through DialogUtils.showDialogIfActive. Three of its observers override onCompleted(): the reply-submit one, which calls onCommentSubmitted, shows the success toast and refreshes; the load-more one, which calls finishLoading(); and the refresh one, which dismisses the spinner. The other presenters are switching to onComplete() and plain getActivity(). If the subscriber base now declares onComplete(), these onCompleted() overrides probably are not called at all, so the reply toast and refresh, the load-more hand-off and the spinner dismissal would never run. I still need to check the base subscriber and RvPresenter to confirm that.

I am renaming all three overrides to onComplete(), keeping their super calls, and using getActivity() for both activity lookups. I am not adding a shim that forwards onCompleted to onComplete, because it would hide the mismatch and the sibling presenters don't use one. For load-more completion I am calling loadMore() instead of finishLoading(). MessageFollowPresenter and MessageLikePresenter do this, and GuestVideoPresenter's note says each completed page goes straight on to loadMore. The onError handler keeps its current body, and I still need to check whether finishLoading is used anywhere else.

Since getActivity() can return null once the fragment is detached, a late click or completion might pass null. A test should check that a successful reply shows the toast and refreshes, that a refresh hides the spinner, and that a finished load-more calls loadMore.